The audio download notification can stay up forever. Any download request that isn't already pending puts the service in the foreground and counts as active, even when nothing is actually downloaded. That includes an empty or missing URI, no cache map, an already-cached file, or no network. Those requests never finish, so the count never returns to zero and the notification lingers. Only real downloads should show it, and it should clear once they complete and the cache is saved.

Today the download path in AudioCacheService returns early for a URI that is already pending. Every other call then runs showForegroundNotification, which per the existing comment adds one to activeDownloads, before the checks for a null cacheMap, an empty URI, an already-cached file and so on. Those later early returns never start a FileDownloader, so nothing ever decrements the count. I'll move the foreground call to just before startService for the FileDownloader intent. Then only a call that really launches a download enters the foreground. I prefer this to adding a matching decrement on each early-return branch, which is easy to miss when a new branch appears. The comment needs rewriting to say which cases add nothing.

In the workers test I want the stray case mixed into a real flow. I'll register a map under "songs.cache" with AudioCacheMap and switchCache to it. Then I'll issue download("") before the real URI, run the FileDownloader and confirm the bytes are cached. Next I'll run AudioCacheSaver, await BROADCAST_ACTION_SAVED and check EXTRA_FILENAME is "songs.cache". Finally I'll assert the notification with id audio_download_notification is gone, which fails if the empty request leaked a count. The map registration gets cleared afterwards. The service test gets a similar empty-URI start alongside an already-cached URI and should assert no foreground notification is ever set.